The default-value handling for Java fields in this handler recognises boolean and int types by comparing the field's type signature against ad-hoc strings built from the characters 'Z' and 'I'. This hides what is meant and is easy to get wrong. Make these checks read clearly in terms of the JDT's own signature names for boolean and int, with no change in behaviour.

When a field's type is boolean, int or String, the code parses the source AST to find the initializer. It sets a boolean default from a BooleanLiteral, an int default from a number literal that may have a leading minus, and otherwise clears the default. Three checks recognise the primitive types: the outer condition and the two branches compare typeSignature with String.valueOf('Z') and String.valueOf('I'). These are the JDT signature encodings, but a reader has to know that 'Z' means boolean. The Signature class already has named constants for these, SIG_BOOLEAN and SIG_INT, and the code already uses Signature for the String case through createTypeSignature.

I will replace all four occurrences so the outer guard and the inner branches stay consistent. If only some were changed, a later edit could easily make them drift apart. The constants hold the same one-character strings, so equals gives the same result and behaviour does not change. I am not touching the String comparison or the literal parsing. Tests that cover boolean, int (including negative) and String defaults, plus non-literal initializers that clear the default, should pass unchanged. I will check that they cover both primitive branches.